The fragments that call the web service check the response status against bare numbers: 1 for success, and in some places 2 for unauthorized access. The meaning of those codes is spread across comments and repeated literals in many screens. The status codes should be named once and shared, so the checks are readable and cannot drift apart if a code changes.

In CompleteProfileTwoFragment, two responses are parsed: the country list and the complete-profile submission. Each parses the "settings" object into a SettingsModel and compares getStatus() with the literal 1 before reading "data". Other fragments do the same, such as ChangePasswordFragment, ForgotPasswordFragment, RegisterFragment and FilterFragment. ProfileFragment and ProfileDetailFragment also compare against 2 to call logoutAndOpenLogin(). Nothing ties these numbers together except comments like "status 1 means success".

I'll use named constants for success and unauthorized access in WSConstants, which sits in the webservice package next to WSRequest and WSUtils, and import it into each fragment. I prefer that to a helper method on SettingsModel, because it keeps every condition as it is, null check included, and only swaps the literal for a name. That makes it a pure rename with no change in behavior, provided the constants hold 1 and 2. I still need to confirm those values in WSConstants, or define them there, and search the remaining fragments for leftover literal status checks. The explanatory comments that mention "status 1" can stay, though they now repeat what the names say. A test should check that a status-1 response still takes the success branch, a status-2 response still logs out where it did before, and any other value still shows the server message or the common error.